The circular image transformation does not work with Glide's BitmapTransformation and BitmapPool API because its methods and the pool call use short, unclear names. It should use the library's real method names so Glide applies it and caches it correctly.

GlideCircleTransform marks a(BitmapPool, Bitmap, int, int) and a() with @Override and calls pool.a(size2, size2, ARGB_8888). BitmapTransformation's abstract hooks are transform(...) and getId(), and the pool's lookup is get(...). With the current names the annotations probably fail to match, and the class stays abstract. The fix is to rename these to the library's names and keep every body as it is. I prefer that to adding bridge methods, because @Override only holds when the signatures really match. The existing null check after the pool lookup still falls back to Bitmap.createBitmap. getId still returns the class name, and that is enough because this transform takes no parameters.

The sibling classes need the same renames. GlideRoundTransform needs them too, and its id should include the rounded radius. BlurTransformation needs transform, getId, Resource.get, BitmapResource.obtain and Glide.get(context).getBitmapPool(). The project calls to LogUtil and JsonUtil with unclear names in ListActivity probably need the same kind of fix, which still needs a look. A test should give a 200x100 source and check for a 100x100 result cropped from x=50, y=0. It should also check that getId equals the class name and that Glide runs the transform through transform.